Full-width modifiers are built in two ways across the composables: some call the fully qualified androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default, others a short SizeKt import, while padding, height and spacedBy already go through ComposeJvm. I want every fill-max-width call site to go through that same helper entry point, so layout helpers come from one place.

In the LazyRow call here, the row modifier is built by calling androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default on Modifier.Companion and then wrapping it in ComposeJvm.padding$default with a 4 dp value. The spacing already uses ComposeJvm.spacedBy. So a single expression mixes two entry points for layout modifiers. The same split shows up in the trending, product-row, banner, brands and account composables. There the calls are sometimes fully qualified and sometimes use a short SizeKt import.

My fix is to route fillMaxWidth$default through ComposeJvm everywhere and keep the arguments as they are: Modifier.Companion, 0.0F, mask 1, null. I could instead have made everything call SizeKt directly, but ComposeJvm already owns padding, height and spacedBy, so moving one helper there disturbs the least. I still need to check that ComposeJvm exposes a fillMaxWidth$default with this exact signature and that it returns the same modifier. Otherwise layouts shift without any sign. Each file also needs a look for a leftover SizeKt import. A test should check that these rows and banners still take the full width, with the same padding and spacing.